The Robolectric tests cover only the main screen. Nothing exercises the places screen: opening it from a place type or from a text search, waiting for its search to finish, and checking what each row shows. A regression there (wrong order, missing distance, broken sorting) would go unnoticed. The shared test support should make it easy for tests to reach the places screen the way a user does and read its rows in a readable form. That way place-search tests stay short and assert on what the user actually sees.

The abstract AppTestSupport base can launch the main screen and can collect the texts of TextViews in a list's rows. It has nothing for the places screen. A test that wants places would have to repeat the same steps each time. It would find the type in R.id.place_type_list by name, click it, catch the started intent, build PlacesActivity from that intent and wait for its search. I want these steps in one place. Text searches also need to start PlacesActivity from their own ACTION_SEARCH intent, so I split the work in two. One helper goes from a type name to the started intent and hands it to the other. The other starts PlacesActivity from any intent and waits.

The search is asynchronous, so the wait is the tricky part. I use the existing waitFor with a Callable. It treats the search as ended once the places list is no longer visible (probably an empty or error state) or holds at least one row. Waiting only for a non-empty list would hang on an empty result. The type lookup compares PlaceTypeItem names and clicks each match. It passes a null view to performItemClick, which is fine because only the position matters.

To read rows, I go through the adapter's getView and join the place_name and place_distance texts as "name, distance". I don't read the child views, because the ListView may not have laid out every row. Tests should pin the exact order and distance labels for a type search and a text query, and the order after each sort menu choice. Sorting by rating needs the comparator to handle places that have no rating.